The muiAction handlers across the camera adjust panels use arbitrary, unhelpful parameter names such as eve0/item0, origin1/origin2, client/fred, el/el2 and id/init. In this panel, PIXCIDXXSVV403Adjust2, both the outer muiAction and the inner panel's muiAction use eve0 and item0. Readers cannot tell which argument is the widget that fired and which is the event payload. The names should be consistent and descriptive across all these panels: source for the widget and event for the payload. Behavior must not change.

In this file there are two muiAction(Object, Object) overrides. The outer one compares the first argument against lst_videoMode and forwards the value to pan_camctrl. It checks whether the second argument is the String "Camera Reset". It calls getMuiInput when the first argument is a MuiInput, then delegates to super.muiAction1. The inner panel's override uses the first argument to switch between flp_parms and flp_btn for btn_advanced and btn_standard. It also handles on_mode and passes anything else to super.muiAction. In every branch the first argument is the widget and the second is what happened, but eve0 and item0 say neither.

I will rename eve0 to source and item0 to event in both methods, including every use inside the bodies. Only the parameter names change. I am not reworking the handlers or pulling the shared "copy MuiInput, then muiAction1" pattern into a helper. That would be a real refactor across many panels with different signatures, some taking two arguments and some three. It would also risk altering dispatch order, which the comments here depend on: widget values must be read into adjstate before the superclass acts. Renaming is purely local because Java parameter names are not part of the override signature, so callers and super calls are unaffected.

The other adjust panels need the same treatment so the vocabulary matches project-wide. In the three-argument variants I expect to keep a neutral name for the third parameter. Before finishing, I need to check that no local variable or field in these classes is already named source or event, since shadowing a field could silently change meaning. No new test is needed beyond making sure it compiles. Existing behavior should hold, including the video mode forwarding, the "Camera Reset" early return, and the flip toggling.